The checkout service model classes (passenger info, purchase-all response, order parameters) still sit under the booking "legacy" checkout package. They are actively used and should live in the non-legacy checkout package. Every consumer has to reference them at their new location so the project keeps compiling.

This file pulls NameModel, PassengersModel and EDocumentResidualDetail from booking.legacy.checkout.services.model.*. The models are moving out of the legacy namespace into booking.checkout.services.model.*, keeping the same sub-packages (passengerinfo, purchaseallresponse). Once they move, these imports no longer resolve. The fix is to repoint the three imports at the new package. I'm not adding typealiases or forwarding classes in the old location. That would leave two names for one model and keep the legacy package alive, which works against the purpose of the move.

Other consumers need the same update: Java and Kotlin files that use NameModel or PassengersModel, and the Parcelable custom model that uses Fare, Order and OrderParameters. OrderParametersHelper probably stays under legacy for now, since its import in that custom model is left as it is. Class names and behaviour don't change, so compilation is the real test. I should grep for any remaining legacy.checkout.services.model references, including ones in resources or proguard rules.